Deep links that carry a search keyword or an outside URL are mishandled. Keywords with a literal plus sign or percent sign come out wrong or fail, and a link with no Keyword parameter at all ends in the error path instead of a normal search. The keyword search entry points and the "dislink" handler should pass on exactly the text the link carried. When no keyword is present, the app should still open the main screen without posting an empty search. This matters because shared links with special characters currently land users on the wrong search or page.

Today several deep-link branches in RelatedUtils take a value from uri.getQueryParameter and then run it through URLDecoder.decode with "UTF-8". That happens for "Keyword" in three places and for "url" in the "dislink" branch. As far as I know, Android's Uri.getQueryParameter already returns a decoded value. The second decode is then wrong for any value whose decoded form still holds a '+' or a '%'. URLDecoder turns '+' into a space, and a stray '%' not followed by hex throws. Also, when the parameter is missing, getQueryParameter returns null and URLDecoder.decode throws on it. In the keyword branches that lands in the catch block. In the "dislink" branch there is no try around the call in the lines I'm touching, so the throw escapes the branch.

The fix is to drop the extra decode and use the parameter value directly. I prefer that to guarding the decode or catching its exceptions more narrowly, because the decode step itself is the bug. For the two branches that post a sticky KeywordSearchEvent, I add a null check so no event carrying null is posted. MainActivity.start still runs either way. The TalreNiaSearchParams branch already checks keyword for null and empty, so it only needs the decode removed. openOutsideLink now gets the url as it is. Whether it copes with a null url still needs a look.

After this, URLDecoder may have no users left in the file, so its import should probably go. Tests should pin these cases: a keyword such as "a+b" arrives unchanged, an encoded space arrives as a space, a value holding a literal '%' does not crash, and a link with no Keyword opens MainActivity without posting any KeywordSearchEvent.